When a crop is finished and handed to the eraser screen, the cropped image and the restore overlay that the eraser builds do not line up. The eraser expects the working image to carry the same transparent margin around it that it adds to its overlay. Cropped and flipped photos should arrive in the eraser framed to match, so that restore paints back exactly where the image is.

Studyclass30 keeps static fields for the crop, namely cropBitmap, cropWidth and cropHeight, and it also reads loadedBitmap. According to the eraser's contract, Studyclass30.createOverlayBitmap pads its overlay with a 42 dp transparent margin. If the crop screen hands over the bare crop as loadedBitmap, the edited image sits 42 dp off from the overlay on every side. Restore strokes then land in the wrong place. The fix is to do the handoff in one place. I'll add a static publishCrop(Context, Bitmap) on Studyclass28. It stores the crop and its dimensions for the overlay, then builds an ARGB_8888 bitmap that is two margins wider and taller than the crop, draws the crop at (margin, margin), and assigns that as loadedBitmap.

The margin comes from BitmapUtils.dpToPx with the same 42 dp, so density is handled consistently. That is better than a hard-coded pixel count that only matches at one density. Making it static and context-based lets tests and the done-button path share it. The done handler still needs a look to make sure it calls publishCrop after the flips are applied. A test should take a flipped crop through done. It should check that cropBitmap is the flipped crop itself, that loadedBitmap is larger by the margin on each side, that its border is transparent, and that the inner pixels match the crop.